Several methods in GlSurfaceHolder are hard to read because their parameters and locals carry meaningless names. The EGL setup and start methods take their dimensions as i and i2, the emoji table loop uses p2 and iZ, and the log helper takes str and objArr. The guard against a second start also goes through an oddly named helper from an unrelated androidx.lifecycle import and is followed by a dead return. I want descriptive names and a duplicate start that plainly throws "already started", with no change in behaviour, so the class is easier to maintain and review.

The class works, but several signatures say nothing about what they receive. initEgl(i, i2, surface, eGLContext) passes i and i2 into eglCreatePbufferSurface as the width and height attributes when there is no surface. The comment above that call has to refer to them as "i by i2", which shows how little the names help. start(surfaceTarget, i, i2) assigns them straight to videoWidth and videoHeight on the SurfaceTextureRenderer. In the emoji table code, p2 is the entry count read from the vector at field offset 6, and iZ is the loop index used both to build EmojiMetadata and to compute the char offset index * 2. logFormatted(str, objArr) is a format string plus its arguments. I'll rename these to width/height, entryCount/index and format/args, and rename the formatted result from strFormat to message.

These renames are purely local. Parameter names are not part of the call contract for positional callers. However, any Kotlin caller using named arguments for initEgl, start or logFormatted would break, so I still need to search the project for calls that use i =, i2 =, str = or objArr =. I expect none, but I'll confirm. I'll also update the comment in initEgl so it talks about width and height instead of i and i2, keeping its meaning: the pbuffer takes those sizes, and a window surface ignores them.

The more substantive part is the guard in start. Today, when display already holds a SurfaceTextureRenderer, the code calls h_2.s("already started") and then returns. The comment right above says a second start throws. So the intent is an exception, but it is expressed through a helper whose name tells the reader nothing, pulled in via an import of androidx.lifecycle.h_2 that has no business in a GL surface class. The trailing return only makes sense if that helper might not throw, and that leaves the reader unsure. I'll replace both lines with the standard error("already started"). It throws IllegalStateException with that exact message, states the intent directly, and lets the compiler treat the rest of start as unreachable on that path. I considered keeping the helper and just dropping the return. That would still leave the odd dependency and an unclear contract. Using check() on the display being null would also work, but error() keeps the existing if-condition and comment as written.

Once that line is gone, the h_2 import has no other use in what I'm touching. I'll remove it, after searching the file to confirm nothing else references h_2. One point still needs a look: whether h_2.s raised something other than IllegalStateException. If a caller catches a specific exception type around start, the switch could matter, so I'll check the call sites of start for try/catch.

Edge cases stay the same. The ordering in start is preserved: listener is set before display, so setSurface forwards once the renderer exists. The early-return and retry behaviour of initEgl's ready flag is untouched. The emoji loop still runs 0 until entryCount and writes at index * 2, and it still treats a zero countOffset as zero entries. logFormatted still formats with Locale.US and only forwards when listener is non-null.

For tests, the point worth pinning down is the duplicate start. A first start with a target and dimensions should set videoWidth and videoHeight on the renderer. A second start should throw IllegalStateException with the message "already started" and leave listener and display as they were. A quick check that logFormatted produces US-formatted output would guard the rename of its arguments.